The top-up screen crashes when a request fails with an exception that carries no message, because the error handler assumes a message is always present. Users should see a generic "Something went wrong" toast instead. Nothing should force-close during the payment flow.

In PayTopUpActivity, both error branches pass `it.exception.message!!` to `CommonUtils.showShortToast`. One is the `DataState.Error` branch and the other is the `DataStateError` branch in the wallet observer. The existing comment already admits this throws when the message is null. Some failures, such as bare exceptions or certain network errors, probably reach this code without a message, and then the `!!` turns an error the app could handle into a crash.

I'll replace `!!` with an elvis fallback to "Something went wrong". That keeps the toast and uses the same wording the referral error text in PersonalInfoActivity already uses. I could wrap the whole handler in a try/catch, but that would hide the real cause. The same pattern shows up in ProfileFragment, BusinessOnboardActivity, PersonalInfoActivity and PaySubscriptionActivity, so I'll fix those the same way. A test should post an error state whose exception has a null message and check that the generic toast appears with no crash. It should also check that a real message still comes through unchanged.